The floating ball shown over the game after login can currently be dragged anywhere and snaps to the nearest left or right edge on release. We don't need that. The ball should stay in one fixed spot near the top-left of the game page and do one thing: open the personal centre when tapped. Its size and position should come from the project's shared dp-to-pixel conversion rather than a private copy of the same arithmetic. This trims touch handling the product doesn't use, makes the ball's place predictable for players and tests, and keeps the class comment accurate.

Today `FloatBallManager` builds the ball in `createBall`. That method sets a click listener that calls `openHomeMenu(activity)` and also attaches an `OnTouchListener`. On `ACTION_DOWN` the listener records the raw position and the current margins and returns false, so a plain tap still reaches the click listener. Once movement passes the scaled touch slop, `ACTION_MOVE` rewrites `leftMargin` and `topMargin`, clamped to the parent's size. On `ACTION_UP` or `ACTION_CANCEL` after a drag, it snaps `leftMargin` to 0 or to the right edge. The ball is added to `android.R.id.content` at 48×48 dp with gravity top-left and an 80 dp top margin. Those sizes go through a private `dp` helper that wraps `TypedValue.applyDimension` and casts the result to int.

All of that drag work exists only to move the ball around, and the feature now calls for a ball that stays put. Keeping a touch listener that always returns false would be dead weight. So the whole listener goes, along with the `clamp` helper that only it used, and the `@SuppressLint("ClickableViewAccessibility")` that was there only because the view had a touch listener without an explicit `performClick`. With no touch listener left, the ordinary click path is the only behaviour, and that is exactly what we want. The imports for `MotionEvent`, `ViewConfiguration`, `SuppressLint` and `TypedValue` become unused and should go too.

For sizing, I'd rather not keep a second dp conversion in this class when `TwUtils` already has `dip2px` and this file already imports `TwUtils` for resource ids. Swapping the private `dp` for `TwUtils.dip2px(activity, 48)` and `TwUtils.dip2px(activity, 80)` removes the duplicate. One thing to check in `dip2px`: it probably rounds rather than truncating like the cast here does, so on some densities the ball may come out one pixel different. That is harmless, but any test that asserts exact pixel values should compute them through the same helper.

The placement itself is unchanged: gravity `TOP | LEFT`, no left margin, the 80 dp top margin, and the same view added to the content frame. `setSensorHide` is still driven from the `SUPPORTSENSOR` preference right after adding the view. Because the user can no longer move the ball, nothing needs to be clamped or remembered across rotations, and a parent that hasn't been laid out yet is no longer a concern. The class Javadoc currently promises dragging and edge snapping, so I'll cut it back to say the ball is tapped to open the personal centre. The remarks about when it is hidden stay.

I should also search for callers or tests that drag the ball or read the `dp` helper. Nothing outside this class should reach the private methods, but a UI test might simulate a drag and expect the margin to snap. Such a test would now fail and should be removed rather than adapted.

A test should pin down three things. After showing the ball, the content view contains a view with id `eltator_float_ball` at 48 dp square, top-left gravity and an 80 dp top margin, all measured through `TwUtils.dip2px`. Clicking it opens the dialog under the tag "HomeMenuDialogFragment". Sending a move sequence to the ball leaves its margins unchanged.